The test classes carry job codes such as "K1", "C4", "D2" and "E8" at the start of every test name and in each class comment, for example "Jobs K1–K9: …". These codes refer to a numbering that lives somewhere outside the code. A reader has to look it up to make sense of them, and it drifts whenever tests are split or regrouped. Several tests already share one code, such as "C1" and "D1". Test names and class comments should read as plain descriptions of the behaviour they check, with no job codes anywhere. What each test checks stays exactly the same.

Right now every test class opens with a KDoc like "Jobs K1–K9: data, reconciliation, messages…". Every backticked test name begins with a code, for example "K1 the dashboard totals…", "K4 accounts are reconciled…" or "K9 the information pages open…". The same pattern runs through the order, after-sale, product picker and cloud warehouse test classes, with prefixes C, D, E and M. The text after each code already describes the behaviour fully, so the code adds nothing a reader can use without an outside list.

The real trouble is that the codes tie the suite to a numbering scheme kept elsewhere. Once a job has more than one test, the code stops telling them apart. "C1" covers three different order-creation tests, "D1" and "D2" each cover two, and "E8" covers two category tests. The prefix also crowds the start of each name in test reports, where the descriptive words should come first. Ranges in class comments, such as "K1–K9" or "M1-M5", go stale as soon as a test is added or moved.

One option is to keep the codes and make them unique, for example "C1a" and "C1b". That deepens the dependence on the outside scheme, which is the opposite of what I want. Another is to move the codes into an annotation or a comment above each test. That keeps the clutter and the lookup burden, and nothing in the code reads them. Dropping them is the simplest fix. Each name already reads as a sentence, so I remove the leading code and the following space and leave the rest word for word. In the class comments, I drop the "Jobs X–Y:" lead-in and capitalise the next word, so "Jobs K1–K9: data, reconciliation…" becomes "Data, reconciliation…". Anything after that stays as it is, such as the note about the tall screen on the order tests.

There are a few edge cases. Stripping codes must not leave two tests in the same class with the same name, since Kotlin would reject duplicate method names. The tests that shared a code already have different text after it, so they stay distinct. Names like "C1 rules - missing goods…" become "rules - missing goods…". That is a little terse, but still unique and readable, and I leave it rather than rewording it. I must not touch test bodies, helpers such as `day`, `figures` or `values`, or annotations like `@Config(qualifiers = "h2400dp")`.

The same treatment has to reach every job-coded test class, not only the data jobs class. That means the order, after-sale, product picker and cloud warehouse classes, and probably others that follow the same scheme. I should search the test sources for a leading letter-and-number code in backticked names and for "Jobs " in class comments, so no file keeps the old style. It is also worth a look at whether any build configuration, CI filter or document selects tests by these codes, because renaming the methods would break such a filter silently.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs the same number of tests, all passing, with each reported name now starting with its description. A grep for the old codes in the test sources should come back empty afterwards.